In the MainActivity test that checks system bars hide only when focused, both assertions repeat a long `WindowCompat.getInsetsController(...)` call on the activity's window and decor view. It should read cleaner so the focus-change behaviour under test is easy to see, with the same checks.

Right now `hidesSystemBarsOnlyWhenFocused` starts the activity and calls `onWindowFocusChanged(false)`. It asserts the system bars behaviour is not `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, then calls `onWindowFocusChanged(true)` and asserts it is. Each assertion rebuilds the insets controller inline from `activity.getWindow()` and its decor view. That buries the one value being compared.

I plan to fetch the controller once, right after `start()`, into a local `bars`, and have both assertions read `bars.getSystemBarsBehavior()`. The thing to check is whether a controller fetched before the focus changes still reports the behaviour the activity sets afterwards. That is probably true, because the behaviour is probably stored on the window rather than on the controller object, but I should confirm it. The test's expectations stay the same: not swipe-transient when unfocused, swipe-transient when focused. No production code changes.